The ad code refers to the Google Mobile Ads and Facebook Audience Network classes through short names whose meaning is unclear, such as `d_2.c`, `f.d` and `com.facebook.ads.g`. That makes banner sizes and view types impossible to read at a glance. It also doesn't match the SDKs' documented API.

I want the banner, interstitial and listener code, and the ads test suite, written against the SDKs' real public names. Which size is requested and which view type is expected should then be obvious. The behaviour must stay exactly as it is today.

The ads test drives `AdManager.showBanner` with a size argument for each network. Today these are `d_2.c` for AdMob and `f.d` for Facebook, and the test checks for the Facebook view with `instanceof com.facebook.ads.g`. None of these names says what it is. The Facebook loader's fallback comment reads "A null size falls back to f.d", which tells a reader nothing.

The production side is moving to the public names. `showBanner` will take a Google `AdSize` and a `com.facebook.ads.AdSize`. The loaders will use `AdView`, `InterstitialAd`, `AdListener` and the named callbacks such as `onAdLoaded` and `onError`. So the test has to follow, or it won't compile against the new signature. The mapping matters:
- `d_2.c` becomes `AdSize.SMART_BANNER`.
- `f.d` becomes `BANNER_HEIGHT_90`.
- `g` becomes the Facebook `AdView`.

Elsewhere, `NetUtils` uses `d_2.a`/`f.c`, which become `BANNER`/`BANNER_HEIGHT_50`. I must keep each call's size exactly as it is, not normalise them.

The awkward part is the name clash. Both SDKs have an `AdSize` and an `AdView`, and the test already imports Google's `AdView` for its first `instanceof` check. I'll import Google's `AdSize` next to it and write the Facebook types fully qualified. That matches how `AdManager`, `NetUtils` and `ActivityVideoDetails` handle it. Importing the Facebook ones instead would force the Google `AdView` check to be qualified, and the call sites would read inconsistently across files. The Facebook classes (`FacebookAds`, `FacebookBannerViewHolder`) do the reverse: they import the Facebook types, and `FacebookAds` qualifies Google's `AdSize` in the `loadBanner` parameter. That is fine there because Facebook is the main type in those files.

The test's assertions must not change, since this is meant to be a pure rename:
- The first banner leaves the container `GONE` with an AdMob `AdView` as child, then becomes `VISIBLE` after idling.
- The second banner yields a single Facebook `AdView`.
- With both banner ids blank, `bannerRetryCount` ends at 1 and `bannerToggle` at 0, with a Facebook view left and the container `GONE`.
- The recovery case returns to `VISIBLE` with the retry count reset.
- Offline, no ads load.

If any of these shifts after renaming, the mapping is wrong. I still need to look over the remaining loaders, for example the AdMob one, that aren't converted yet, so that nothing still imports the old short names.